The app never reminds anyone to come back. Once a user closes it, nothing brings them back. We want occasional local reminder notifications that open the app when tapped. They should be limited per day and should not fire soon after a visit or after another reminder, so they don't become annoying.

Right now MainActivity's fresh-start branch, where savedInstanceState is null, only bumps the launch count and records the last visit time through prefsRepository. Nothing schedules any background work, so no reminder can ever appear. The right moment to schedule is on that same fresh start, next to setLastVisitTimeAsNow. The worker's gating compares against the last visit time, which is recorded there. Starting it on every fresh launch means the worker scheduling has to be unique and idempotent, so repeated launches replace the pending work instead of stacking it. Putting the call inside the null check keeps rotations and other configuration changes from re-scheduling.

For this, App has to provide a WorkManager configuration, and the worker has to exist with its morning and evening follow-ups. A Robolectric test should launch MainActivity and push the last visit back 15 minutes. It should then run the queued unique work and assert that exactly one notification appears, with a title from PUSHES. It should also assert that the next runs are enqueued.